In the web view fragment, tapping a preferential, shopping or super link, or a shopping-mall page outside our server, calls a method named showUpdateDialog. That method only opens the URL in a content screen; it shows no update dialog. The method should be named for what it does, so callers are not misled.

In shouldOverrideUrlLoading, WebViewFragment checks whether the host activity is a MainActivity. If the URL contains the preferential, shopping or super path, it hands the URL to showUpdateDialog and returns false. A shopping-mall URL that is not on server_url, when needHomeRedirect is unset, goes instead to the server's preferential page. In MainActivity, showUpdateDialog just builds an Intent for ContentActivity with a "url" extra. The name is a leftover and hides what the call does. I am renaming it to openUrl on the interface MainActivity implements, which I am also renaming to UrlOpener. That is clearer than keeping the old name and adding a wrapper.

The nav_preferential handler and the ad click in MainActivity need the same rename. So does any other implementer or caller of the old interface, which I still need to check. The routing conditions and the return false values do not change. A test should check that these URLs still start ContentActivity with the right "url" extra.